Scanning a QR code from the mall's scan button does nothing useful today. The scanner reads the code and hands its text back to the mall, and then the text is simply dropped. When someone scans a QR code made from one of the app's own product share links, they should land on that product, just as if they had opened the shared link itself. Scanned text that is not one of our share links should still be ignored quietly, with nothing opened. The scan test should cover both cases.

In MallFragment's onActivityResult, the scan branch checks for RESULT_OK and non-null data. It then reads "codedContent" into a local and stops there. Nothing acts on the string, so a scan ends with the mall still showing and no navigation. The existing test, scanFromMall, only checks that "CM0002" round-trips through CaptureActivity and that the mall activity is not finishing. That matches the current do-nothing behaviour.

The app already has a route for shared links. MainActivity receives them as ACTION_VIEW intents and, in singleTask mode, takes them in newIntent and opens the product named in the link. I don't want to parse the id, type and activity parameters in the fragment and start ProductDetailActivity myself, because that would copy the link handling. Instead, when the content starts with ApiUtil.BASE_SHARE_URL, I'll start an ACTION_VIEW intent with the content parsed as a Uri, aimed explicitly at MainActivity. Share links then behave the same whether they are tapped or scanned. A null content is guarded, and any other text still opens nothing, which keeps the current behaviour for unknown codes. The prefix check is loose: anything that begins with the base share URL goes through, and MainActivity's parser decides what to do with it. I need the imports for Uri and MainActivity in the fragment.

For the test, I'll loop the scan flow over two codes: "CM0002" and a link built from BASE_SHARE_URL with id=2, type=0 and empty activityId and groupActivityUserId. Each pass checks that the scanner finishes, that it returns the exact text, and that the mall stays open. After the loop, the next started activity should be the ACTION_VIEW intent, and there should be nothing after it. That proves the plain text launched nothing and the link launched exactly one thing. Then I deliver that intent to the main activity through newIntent, standing in for the singleTask re-delivery, and assert that ProductDetailActivity starts with id 2. This ties the scan to the existing shared-link handling end to end. The test needs an ApiUtil import.